On the check-in map, leaving the screen and coming back leaks location clients, since each resume builds a new one without releasing the old. The location search also carries its timeout, timed-out state and update count across pauses. Returning should start a fresh search, as pressing the location button does.

startLocationClient runs from onCreateView and again on every onResume. Each call creates a new LocationRequest and assigns a new client to apiClient, and it never looks at the client it replaces. If that earlier client is still connected when the field is overwritten, nothing disconnects it. onPause already removes locationManager updates and resets bestAccuracy to 0. It does not cancel the pending timeout, and it leaves timedOut and updateCount as they are, so a resumed search inherits stale progress. The old timer could also fire while the fragment is paused.

In startLocationClient I release the old client when apiClient is non-null and c() reports it connected, calling b() before the new one is built. The null check matters on the first call from onCreateView. I keep the rebuild rather than reusing the old client, so one path still serves create and resume. In onPause I call cancelTimeout, clear timedOut and zero updateCount next to the bestAccuracy reset. A test should pause while the timeout is pending, resume, and check that only one client stays connected and the search starts again from zero.